The similarity-dictionary loading loop in DictRead carries clutter: a line counter that is incremented on every line but never read, and a `pairs` array that is declared as null and only assigned later. Tidy this so the loop is easier to read, with parsing behaviour left exactly as it is.

The loop reads simPath line by line. It strips "\n" and "\r", splits off the head word at the first tab and takes its first character as the key. It then splits the rest on tabs into pairs and handles each pair around its last colon. Two things add nothing. The counter i is bumped each iteration, but nothing uses it for logging, error reporting or limits. The pairs variable starts as null and is overwritten before any use. Removing i and declaring pairs at the point where split assigns it leaves every computed value the same.

I considered keeping i for diagnostics on malformed lines, for example when indexOf returns -1 and substring throws. Nothing reads it today, though, so keeping it only for that would be speculative. Error handling is not part of this tidy-up, so it stays as it is. No other code needs changing. A load test over a sample similarity file should still give an identical map.